The record dialog's buttons close it through an unclearly named call, Q(false, false), which is hard to follow and maintain. Both the cancel and the confirm button should close the dialog through its ordinary dismiss path. Confirm must still report the chosen protection value first.

Today onClick switches on action. Action 0 calls Q(false, false) on the owning MlRecordDialog. Any other action first hands the dialog's current pragProt to the listener, if one is set, and then makes the same Q(false, false) call. What the two false arguments select is unclear. Readers of this listener cannot tell that the call simply closes the dialog. I want both branches to call the dialog's plain dismiss() so the intent is obvious. That also keeps this listener off the dialog's internal closing routine. Before relying on it, I still need to confirm that dismiss() on MlRecordDialog does what Q(false, false) did for these buttons, and that no extra behaviour hung on those flags.

The order has to stay the same. The listener is called with dialog2.pragProt while the dialog is still open, and only then is it dismissed. Reporting after dismissal could read state the dialog has already torn down. The null check on the listener stays, so confirm still closes the dialog when nobody is listening. The Javadoc should name dismiss() instead of Q. A test should click action 0 and check that the dialog closes and the listener is never called. It should also click another action and check that the listener receives the current pragProt exactly once before the dialog closes, and that a null listener causes no failure.